The field injector for SolutionArticleDetailActivity still assigns to the activity's old field names: attachmentManager, searchComponent and screenTracker. The activity's fields have been renamed, so these assignments no longer line up. Injection needs to target the current fields so the detail screen builds and receives its dependencies again.

Right now SolutionArticleDetailFieldInjector writes the AttachmentPicker into target.attachmentManager, the ErrorUiState into target.searchComponent and the EventBus into target.screenTracker. The activity now names those fields attachmentPicker, viewState and eventBus. The sibling injectors are being brought in line with their own activities' renames in the same way, for example the search injectors moving to eventBus, schedulers and globalEventBus. I only retarget the assignment on the left side. The method names and parameter names stay as they are, because callers probably reach these static methods by name, and renaming them would spread the change to every call site for no functional gain.

One thing to watch is that an EventBus field elsewhere is split between eventBus and globalEventBus. I check the detail activity's declaration so the screen-tracking bus really lands in eventBus. The other injector methods, such as injectViewModelFactory, probably need the same check. A test should build the activity's injection and assert that each of the three dependencies ends up in its renamed field.